The comments in MessageLoop are written in Korean, while the maintainers who read and change this class work in English. Anyone unfamiliar with the language cannot tell what the fields and methods are for. The comments should be in English and keep the same meaning.

MessageLoop has Korean comments on the class, on the window and input fields, and on run() and refreshPending(). They say that the class reads the session's script and applies it to the screen and to a text object. The field comments say window is the screen the commands act on and input shows the script's text. The method comments say run() interprets the commands from start to end, and refreshPending() opens the index the session has set, if there is one. These comments are correct, so I only translate them. I do not rewrite the behaviour or add new detail. The refreshPending() comment should stay tied to the getAnimationIndex() != -1 check without naming the sentinel value.

No code changes. The GameScreen, EmptyScene and ScriptCursor types stay as they are, and so do the calls to onTick and openIndex. There is nothing for a test to check beyond the project still compiling. Other files may have Korean comments too, but that is outside this change.